The vertex watermark codec casts each point fetched from the polyline's coordinate list to Cad2DPoint, both when embedding and when extracting. The cast adds noise and probably draws redundant-cast warnings. The code should read cleanly without changing what it does.

In both the embedding and extraction branches, VertexWatermarkCodec loops over polyline.getCoordinateList() and casts get_Item(i) to Cad2DPoint. Then it reads or writes X and Y through CoordinateEncoder. Removing the cast at compile time only works if get_Item already returns Cad2DPoint, so I still need to confirm the declared return type of getCoordinateList()'s collection. If it returns Object or a supertype, dropping the cast breaks the build. If it is already typed, the cast does nothing at runtime, and behaviour stays the same.

I'm only removing the cast, not pulling getCoordinateList() into a local or changing the loop. Keeping the edit that small means it can't alter encoding. The remaining work is to make sure the file still compiles. The existing tests should round-trip a watermark, embedding it and then extracting the same text, and confirm they still pass unchanged.